The short-form media picker adapter no longer builds against the current item binding for video entries: its video data, selection callback and selection index can't be assigned the way the adapter does it now. Each bound row should still get its video, the shared selection callback and its selected-list index.

In `onBindViewHolder`, the adapter casts the holder to `VideoViewHolder` and assigns `videoData`, `callback` and `position` on the binding with Kotlin property syntax. That syntax only works when the binding class exposes a matching getter and setter. Since other files change alongside this one, the binding for this item probably offers only setters now, so the property form stops resolving. The most direct fix is to call `setVideoData`, `setCallback` and `setPosition` explicitly. I could instead add getters to the binding just to keep the property syntax, but that widens the binding's surface for no real benefit.

The values themselves must not change. `position` is still `selectedList.indexOf(videoData)`, meaning the index in the separate selected list, with -1 for an unselected item, not the adapter position. The height check before reassigning layout params also stays as it is. A test should bind one selected item and one unselected item and check that the binding receives the right index (including -1), the same video object and the adapter's `selectCallback`.